Two of the root-detection checks in RootDetector, the system-property check and hasWritableSystemMount, start a shell command ("getprop" or "mount") and read its output. They never release the child process or the Scanner that wraps its stream. Because these checks can run repeatedly, the leaked processes and file descriptors pile up. Both checks should clean up after themselves every time, whether the read succeeds, finds no output, or fails with an I/O error. What each check returns must not change.

Right now both methods call Runtime.getRuntime().exec(...) and use the result only to get its input stream. Nothing keeps a reference to the Process. A Scanner then reads the whole output as one token and is left open. If the output is empty, next() throws NoSuchElementException. That exception is caught along with IOException, strArr or lines stays null, and the method goes on to the existing null check. On no path is the stream closed or the process destroyed, so each call can leave open pipe descriptors and a child that is never reaped. That is the leak I need to fix.

I'll hold the Process in a local declared before the try block and destroy it in a finally, guarded by a null check, because exec itself can throw before anything is assigned. The Scanner goes into a try-with-resources block, which also closes the underlying input stream. It closes even when next() throws on empty output, and that exception still reaches the existing catch. I keep the catch clauses, the delimiters and the splitting through l_2.f1 exactly as they are. The goal is cleanup only, not a change to what gets parsed. The other option was to close the stream by hand in finally, but try-with-resources is shorter and harder to get wrong. Calling destroy() after the output has been read fully is harmless.

A test should check that both methods still give the same booleans for sample property and mount outputs. It should also check that empty output and an exec failure still lead to false, because the null array still hits the same early exit. If the tests can fake the process, they should also check that destroy() is called on every path.